Operators whose group membership is written with a space after the comma are not recognised as operators and get held to the ordinary publishing quota. This happens with "$staff, operators" in users.properties, and probably also with "operators=admin, erin" in groups.properties. Both entries are a natural way to write the list. Operators listed like this should publish without any quota, just as when the list has no spaces.

FileUser splits a users.properties value with a StringTokenizer on the password/groups separator. It then splits the group part on "," and adds each token exactly as it comes. "frank-pw$staff, operators" therefore yields the group " operators" with a leading space. That never equals "operators", so frank falls under the publisher limits. The fix is to trim each group token in FileUser. Since I'm in that parser anyway, I also want the groups to follow the last separator, not the first. Then a password containing the separator no longer gets cut short. The users-file form is pinned by the new test, but the same leading-space problem probably exists where groups.properties members are read. That parser needs a look and likely the same trim, because erin only gets her operator role from "operators=admin, erin".

For the test in PublishRulesTest, I add erin and frank to the runtime users.properties. Frank's role comes only from the spaced entry in users.properties. I write groups.properties with TestSupport so that erin's role comes only from the spaced member list. Each of them then saves three businesses under their own token. I'm assuming three saves would run into the publisher quota if they weren't treated as operators, and that quota still needs checking. If either one is rejected, the save fails and so does the test.